The generated binding classes, including FragmentCustomerCareBinding, reach into ViewDataBinding through helpers with unclear one-letter names, m for inflating and i for binding. Readers can't tell what these calls do without chasing them down. Every binding class should call the descriptively named ViewDataBinding helpers instead, with the same inflate and bind behaviour and the same returned types, so the code is readable and consistent across the project.

Today FragmentCustomerCareBinding has two deprecated inflate overloads. One passes the caller's root and attachToRoot. The other passes null and false. Both hand inflater, R.layout.fragment_customer_care and the component to ViewDataBinding.m, then cast the result. The deprecated bind(view, component) calls ViewDataBinding.i with component, view and the layout id. The names m and i say nothing about intent. The same pattern repeats in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and probably other binding classes. I'll switch every one of them together so no class still refers to the old helpers.

I keep each call's argument list and order exactly as it is and change only the target. Inflation goes to ViewDataBinding.inflateInternal with the same five arguments. Binding goes to ViewDataBinding.bind, still as (component, view, layoutId). I'm not adding wrappers or a shared helper, because the casts and layout ids are per-class and already minimal. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with matching signatures and static access. I also need to check that calling the static bind from within a class's own bind method resolves to ViewDataBinding's overload.

The existing comments about the cast depending on the layout id stay true. A test should inflate fragment_customer_care through both overloads and get a FragmentCustomerCareBinding back. It should check that the null/false overload leaves the root unattached, and that bind on an inflated root returns the same binding type.